In FallbackRtcManager, the mute methods for microphone and camera name their last parameter `block`, while AgoraManager's matching methods call the same argument `force`. The comments have to explain the mismatch. Both managers should use the same name for this argument, so callers and readers of the two RTC backends are not confused.

At present, muteLocalAudio(mute, block) and muteLocalVideo(muted, view, block) take a trailing boolean called `block`. The doc comment has to explain that it is AgoraManager's `force`, which skips meeting locks. The engine behind FallbackRtcManager has no meeting locks, so the flag is never read. It is kept only so the signatures match AgoraManager's. Calling it `block` suggests a blocking or locking meaning it does not have. I am renaming the parameter to `force` in both methods and rewording the comments: the engine has no meeting locks, so force changes nothing here, and muteLocalVideo refers back to muteLocalAudio.

I am not removing the parameter. LessonOnlineManager probably calls both backends with the same arguments, and dropping it would mean changing those callers. A rename of a parameter does not affect call sites, so no other code needs to change. Behaviour stays the same: audioMuted and videoMuted are still set, and the engine calls are unchanged. A test only needs to confirm that muting works the same whether force is true or false.